The translator factory still depends on the old `api.GoogleTranslateService` type, but the translation client interfaces now live under `app.api` as `TranslationApi`. The factory needs to build `GoogleCloudTranslator` against the current translation API type so the dependency graph and its tests compile and wire consistently.

Right now `GoogleCloudTranslator_Factory` imports `api.GoogleTranslateService`. Its static `newInstance` takes that type. Its `get()` casts whatever `googleTranslateServiceProvider` yields to it before calling the `GoogleCloudTranslator` constructor. The translation interface is being consolidated into the `app.api` package as `TranslationApi`. The languages provider factory already takes `TranslationApi`, and the conversation view-model test already constructs the translator with `service(TranslationApi.class)`, so the old type no longer matches what callers pass.

The change is to swap the import, the parameter type and the cast to `TranslationApi`. I'll keep the parameter and provider field names (`googleTranslateService`, `googleTranslateServiceProvider`) as they are to stay minimal and consistent with the sibling factory, which also keeps its old names. Other things still need a look. The provider field's declared generic type, probably declared above the lines I'm touching, and the `GoogleCloudTranslator` constructor both need to accept `TranslationApi`, or the cast fails at runtime. `AppStartTest`, which expects `translationServiceProvider` to resolve to `TranslationApi`, should pin down the wiring.